A guest can't yet connect to a peer and keep retrying. The continuation that drives the connect retry loop doesn't compile against the coroutine base class, and ConnectionManager can't reach it. Guests should retry after a failure until they connect or their lifetime ends.

The retry continuation is a hand-written state machine on ContinuationImpl. It stores the spilled lifetime and other locals in fields, and it sets the sign bit of label before calling back into manager.connectInternal. It has two problems. It is private to its file, so connectInternal in ConnectionManager can't create it. Its invokeSuspend takes a plain Any?, but the base class declares invokeSuspend with a Result<Any?> parameter, so the override doesn't match. ContinuationImpl is internal to the standard library, so using it from this module needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression for the whole file.

I will make the class internal and give invokeSuspend the Result<Any?> parameter. I won't write a suspend lambda or a new state machine, because connectInternal already takes the continuation directly. Storing the Result into the result field boxes it. Whatever reads that field inside connectInternal probably needs a look to confirm it unwraps the box and rethrows a failure rather than treating it as a value. A test should check two things. First, a connect whose starter fails twice is attempted exactly three times. Second, a relay connect without a TURN client returns once its lifetime is terminated.